The pzgl integration tests check that a signed-in user can open pzgl screens such as pzjh001, but nothing covers the login filter's redirect. When a subordinate unit has handed vouchers over to the user's account and that hand-over still awaits audit, every pzgl screen should send the user to the audit confirmation page (sjsh002), carrying that voucher number. The suite needs a test that pins down this behaviour, so a regression in the filter does not go unnoticed.

The existing PzglPlatformTest signs in and opens /pzgl/pzjh001.do?actionType=Show. It expects a 200 and the bjzhdm field filled with 0101000000, which is the account of the signed-in user. That test relies on there being no pending hand-over, so the filter lets the request through. What is missing is the other branch of PzdmLoginFilter. When a pending hand-over exists, the filter should cut in before the requested screen and show the audit confirmation instead.

To drive that branch I need a pending hand-over addressed to 0101000000. Going by the SjshAuditTest fixture, that means a header row in pzdb.pz_jl_pzczjlzb from the branch 0101010000, with operation kind '4', state '0' and dfzhdm 0101000000. It also needs at least one detail row in pzdb.pz_jl_whczjlmx. I copy the header's key columns into the detail through an insert…select, so the czsj timestamp matches exactly and I don't have to hard-code a time. I use a distinctive pdh, PZGLFILTER01, so the rows are easy to find and remove. I also set qxdm '01', because the filter probably scopes by district; that still needs a look. I insert over a plain JDBC connection, since no UI creates such a record cheaply.

Cleanup matters most here. The rows leak into every other pzgl test if they stay, and the existing pzjh001 test would then break. So the deletes go in a finally, detail before header. For assertions I avoid checking the exact redirect mechanics. Instead I check that the page body holds the audit page's title 票证收回记帐 and the voucher number PZGLFILTER01, which is what the user must actually see.